The internet rating screen sends every request (profile load, name change, open-game check, user rank, coins, top league, rewarded bonus) to a full server address written out in each call. The prefix already has to be repeated by hand, and the server cannot be moved. We want to run the game and its tests against a server on this machine. Every request from this screen, and from the other screens that talk to the backend, should follow one configurable server setting. Without a setting, they should keep going to today's address.

Right now each request method in DorrorioInternetRatingScreen builds a Net.HttpRequest("POST") and passes setUrl a literal string: the full scheme, host and "rest/dorrorio/game/post/" path, plus the endpoint name. The endpoints are getProfile, setNameNew, checkOpenGame, getUserRankLeague, setCoins, getTopLeague and setRewarded. Nothing outside the string decides where the request goes, so a local test server cannot receive these calls without editing the source.

Constants.API already has a base prefix, HTTPS_BEZRESUME_RU_REST_DORRORIO_GAME. Its comment admits that the full URLs beside it repeat the prefix literally. I am turning that prefix into System.getProperty("dorrorio.server", …) with today's address as the default. The other API constants become the prefix joined to their relative "post/…" suffix. The screen should then stop holding strings and refer to named constants. I'll use POST_GET_PROFILE, POST_SET_NAME, POST_CHECK_OPEN_GAME, POST_GET_USER_RANK_LEAGUE, POST_SET_COINS, POST_GET_TOP_LEAGUE and SET_REWARDED_DORRORIO. Some of these probably already exist in Constants and some may need adding. I still need to check each one, and check that it points at the exact path the screen used before. POST_SET_NAME, for instance, has to end in setNameNew, not an older setName. A quick alternative is a local helper in each screen that joins the prefix with the suffix. That would leave the same endpoint spelled out in several screens. Named constants keep one definition per endpoint, and the profile request alone is repeated across at least four screens.

Other screens hardcode hosts that differ from the one this screen uses: the phone rating screen, the internet profile screen and the shop. Routing all of them through the same constants quietly moves those calls to the single configured server. That is the intent, but it is a real behaviour change for those screens and worth a note. This screen already uses the same host as the default prefix, so with no property set its requests should go to the same URLs as before.

There are a few edge cases. The suffixes start with "post/" and are appended directly, so the property value must end with a slash. Otherwise the URLs join incorrectly, and nothing trims or checks this. The constants are static finals computed when Constants loads. The property therefore has to be set before that class is first touched, which matters for tests that set it at runtime. POST_GET_GAME_ROOM stays relative, so its callers still prepend the prefix themselves. The import of Constants has to go into each screen that now refers to it.

Beyond this screen, the rest of the hardcoded URLs in the project probably need the same treatment. Otherwise some traffic still escapes to the fixed host when pointed at a local server. A search for the "rest/dorrorio/game/post" fragment in literals will show what remains.

A test should pin down three things. With dorrorio.server unset, every constant this screen uses equals the old literal. With it set to a local address, each constant starts with that address and ends with the matching endpoint path. A request issued from the screen reaches a local stub under the expected path, with setNameNew and setRewarded in particular.